The password-change screen, and the other activities that bind views with annotations, refer to their view IDs through `R.ViewId.…`. Android's generated resource class exposes view IDs under `R.id`, not `R.ViewId`, so these references do not resolve and the module fails to build. The annotations, the click-handler switch, and the binding helper code should point at the real generated ID class so the screens compile and bind their views again.

`ChangePwdActivity` annotates its fields with `@BindView(R.ViewId.rl_back)`, `R.ViewId.tv_title`, and so on. Its `@OnClick` annotation and the `case` labels in `onViewClicked` use the same `R.ViewId.*` form. The Android build generates view identifiers as `R.id`, so `R.ViewId` probably does not exist in the generated `R` and compilation fails. The binding class `ChangePwdActivity_ViewBinding` also calls `Utils.findRequiredView`/`castView` with `R.ViewId.*`, and so do `FeedBackActivity`, `ClassicActivity`, `CaseActivity` and `EnoughActivity`. So the fix is a project-wide rename, not something local to one file. I could add an alias class named `ViewId` that forwards to `R.id`, but that hides the mistake. It would also break `switch` cases unless every alias is a compile-time constant. The straightforward fix is to use `R.id` everywhere.

The `switch` on `view.getId()` needs constant IDs, so it should be checked that `R.id` values are final in this module, as they normally are for an app module. The ID names themselves (`rl_back`, `tv_confirm`, `et_oldPwd`, and so on) stay the same. Only the class qualifier changes, so they must still match the layout XML. I'll search the whole project for any remaining `R.ViewId`. A clean build, plus opening the change-password screen and tapping back and confirm, is the check worth doing.